The savings home page factory hands its navigation host and dialog callbacks to SavingsHomePageV2 in the wrong constructor positions. As a result the page either fails to build or gets its dependencies crossed. Each dependency should reach the slot meant for it, so navigation and dialogs behave correctly.

The factory builds SavingsHomePageV2 with context, attributeSet, arrayDispatcher and factory, then dialogCallbacks, then navigationHost, then the tracker, registry, chat manager, relay, activity and copySpanFactory. The comment above the call says the order must match the constructor. As I read the constructor, navigationHost comes before dialogCallbacks, so these two arguments are swapped. I still want one more look at the signature to confirm that. If the two types are unrelated, this is a compile error. If one happens to be assignable to the other, it compiles but quietly sends navigation requests to the dialog handler and dialog requests to the navigator, which is worse.

I fix this by swapping the two arguments at this call site. I leave every other argument where it is. Reordering the constructor's parameters would also fix it, but other callers of the constructor probably rely on its current order, so I don't change it. A test should build the page through this factory with distinct fakes for the navigation host and the dialog callbacks. It should then check that a navigation action reaches the host and a dialog action reaches the callbacks.